During a paid session, translated lines never reach the subtitle views. The phone subtitle screen stays on its "Subtitle waiting" placeholder, and the OBS overlay and paired TVs get no subtitle lines. The docs even say that no session line gets past the access check. Paying users should see their session's translated lines on every view, and tests should prove that they do.

The phone subtitle job test covers the phone-view button, keeping the screen on, the waiting placeholder in the user's size and colour, pinch and drag, rotation, picture-in-picture and close. Its doc admits that no session line gets past the access check, so the line settings (stackPrevious, speakerColors, setTextApart) have nothing to act on. That gate in the line path needs a look and a fix so that a paid session's lines pass. Only SessionJobTest proves a paid demo session today, and its setup is private and inline. I'll lift it into static helpers. paidDemoSession returns once the main screen shows a «-marked line. stop clicks Stop, waits until TranslationService.instance is gone and AppStateHolder is no longer running, then resets the status to INITIAL, because the next test in the class starts as a fresh process would.

The phone test invokes ActivityAction 2 on the main screen and builds PhoneSubtitleActivity from the next started intent. It polls up to 100 times at 100 ms for «, then asserts the placeholder is gone. The overlay, the event stream and the TV app get matching checks. Server-side translation is slower, so I raise the event read timeout from 5000 to 30000 and the until loop from 200 to 600 iterations.